ISFConfigProperties looks up its own Class object by passing a hard-coded name string to Class.forName. It caches the result in a package-visible static field and uses a helper that wraps failures. This is needless indirection, and it breaks silently if the class is renamed or moved. The properties loading should find its own class directly, while keeping the current behaviour for missing files.

Right now loadProperties clears PROPS and then fills isfConfigPropertiesClass if it is still null, through classForName("com.melreza.asb.util.infrastructure.ISFConfigProperties"). It calls getResourceAsStream for "/isfconfig.properties" on that class. classForName turns a ClassNotFoundException into a NoClassDefFoundError. Since the class is looking up itself, that failure can only happen if the string is out of date, for example after a rename or move. The cache field and the helper add nothing a class literal doesn't already give. ISFConfigProperties.class resolves at compile time and follows refactors. I'm making the same cleanup in ASBProperties, both CacheImpl classes and CacheManagerImpl, so this pattern goes away everywhere.

Removing isfConfigPropertiesClass and classForName changes the class's package-level surface. I still need to check whether anything else in the package reads them. The resource is still resolved against the same class, so lookup behaviour stays the same. A null stream still leaves PROPS empty, and the clear-then-load order on reload doesn't change. A test should check two things: a present isfconfig.properties gets loaded, and a missing one gives empty properties.